The task-step screen still calls ShopperScaffold with the old short parameter names: top, loading, error, footer, sheetDelegate and edgeToEdge. It also takes nestedScroll from androidx instead of the design-system navigation package. The scaffold's named parameters have been renamed, so this screen needs to use topBar, loadingSpec, errorContentSpec, bottomBar, modalSheetDelegate and edgeToEdgeSpec, and the design system's nestedScroll for the scroll behavior. The screen should then compile and behave as it does today.

TaskStepScaffold builds a pinned TopNavigationScrollBehavior with ShowBottomDivider.Never and attaches it with Modifier.nestedScroll(scrollBehavior), so list scrolling reaches the navigation bar. It then hands ShopperScaffold a top navigation, a loading spec from isLoading, an error spec built from the throwable, a footer wrapped in SlideUpAnimatedContent, the sheet delegate and an EdgeToEdgeSpec, all under the old parameter names. Sibling screens such as ShoppingListScaffold and SequentialBatchesIntroScaffold are moving to the new names and switching their nestedScroll import to com.instacart.design.compose.organisms.navigation. That suggests this overload is the one meant to take a TopNavigationScrollBehavior directly, so I switch the import here too rather than bridging to a raw NestedScrollConnection.

The change is a rename only. Each argument keeps its value: the remembered RemoveAlert callback inside errorContentSpec, the SlideUpAnimatedContent keyed on isLoading inside bottomBar, and viewState.sheetDelegate under modalSheetDelegate. The LazyColumn content is left alone. I should check that no other parameters in this call still use the old names, and probably search for other ShopperScaffold callers the same way. No new logic means no new unit test. Compiling checks the names. A quick manual or screenshot check should confirm that the footer still slides in when loading ends, that dismissing the error removes the alert, and that scrolling still drives the top bar.